The delivery alarm class still refers to RxJava 3 types while the surrounding code it works with uses RxJava 2, so the alarm-interval fetch does not fit with the rest of the app. The alarm should use the same RxJava version as the rest of the codebase, so it builds and keeps its current scheduling behaviour.

`DeliveryAlarm` declares its `CompositeDisposable`, the `Observable` from `DeliveryStaffRequests.factory.getAlarmInterval(placeId)`, the value `Consumer` and the resulting `Disposable` with fully qualified `io.reactivex.rxjava3` names. The presenters that change alongside it use `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.BiFunction` and `io.reactivex.functions.Consumer`, which are RxJava 2 packages. The request factory probably returns an RxJava 2 `Observable` as well, so assigning it to an RxJava 3 type cannot work. I could add RxJava 3 and bridge the two versions, but carrying two Rx generations for one class is not worth it. The simpler fix is to move these four declarations to the `io.reactivex` equivalents.

The logic stays the same. The interval still goes through `acceptValue` with `IntervalHandler`, errors still go to `ErrorIgnorer`, and the subscription is still added to `disposables`. I still need to check that `acceptValue`, `acceptError` and whatever clears `disposables` also use RxJava 2 types. A test should show that the class compiles against RxJava 2, that a successful fetch reaches the interval handler, and that the subscription ends up in `disposables`.